Pressing back while the tempo and pitch dialog is open does not close it. The dialog stays on screen and back is not consumed by it. It should behave like a normal dialog: back, or any other dismiss request, should close it the same way its OK button does. The details and sleep timer dialogs should follow the same pattern so all player dialogs act consistently.

Right now the tempo/pitch dialog is emitted as a bare "dialog" node via Emit.node with b0.o_2.b. Nothing is wired to back, so a back press never reaches the `visible` state. The only way out is the button passed to M.N1_2.g, whose lambda sets `visible` to false. In NavHosts, the details and sleep timer dialogs pair Emit.node with a separate BackHandler. Copying that here would work, but it keeps dismissal separate from the dialog itself. I would rather use the Compose Dialog (AndroidDialog_androidKt.Dialog), whose window owns back and calls onDismissRequest. I'll pull the dismissal lambda into one `close` Function0 and pass it both as onDismissRequest and to the OK button, so the two paths can't drift apart. The content lambda stays the same: the title text, the two ProgressSection instances and the button. Dialog takes the outer composer as its last argument instead of null.

The NavHosts dialogs get the same treatment, dropping their BackHandler calls. In the details dialog, the `format` lookup moves ahead of the Dialog call. In TempoPitchTest, after checking the +/- buttons, I'll assert that host().back() returns true and that the screen no longer contains "Tempo and pitch".